The settings screen tests carry their own private copies of two pieces of test plumbing: logging in against the test server the way the Facebook sign-in does, and polling until some asynchronous condition holds. Other test classes already have shared versions of both, so the copies can quietly drift from them. The activities these tests start are also never shut down, so one test can leave screens running into the next. The settings tests should use the shared login and waiting behaviour and clean up every activity they open after each test.

Today the settings test class has a private logIn that calls UsersService.loginWithFacebook with a ResponseCallback, stores the result in an AtomicReference, polls until it arrives, marks the user as "me", clears the logged-out preference and writes a MaxploreConfig through LoginRepository. It also has a private waitFor that loops up to 100 times, idling the main looper and sleeping 100 ms while the condition is false, then idles once more and asserts the condition. Each activity is built with Robolectric.buildActivity(...).setup().get(), sometimes with the intent from nextStarted(), and nothing destroys it afterwards.

The problem is duplication plus leaking state. The same login and polling logic lives in shared test code, RestServicesTest.login and Jobs.await, and this class reimplements it, so a change to how the app logs in or how long tests wait has to be made in two places. Activities created through the bare Robolectric builder stay alive after the test, with their view models and callbacks possibly still reacting to background work. Jobs already has open and closeAll, which track what was opened so it can be torn down.

So I swap the private helpers for the shared ones rather than, say, adding a destroy call to each local buildActivity chain. Every buildActivity call becomes Jobs.open with the same class and either the nextStarted() intent or null where there was no intent; every waitFor becomes Jobs.await, including the method-reference form settings::isFinishing; both logIn call sites, in setUp and at the end of the delete-account test, become RestServicesTest.login(fbToken). The @After method calls Jobs.closeAll() first, before clearing the Facebook token and Twitter session, so activities close while their sessions still exist. Then the private logIn and waitFor go, along with the AtomicReference and BooleanSupplier imports. The small idle() helper stays because setUp still calls it directly.

I still need to look at the shared helpers rather than assume they match. RestServicesTest.login has to do the same local setup the private copy did: set the user as "me", clear the logged-out flag and create the config, or the settings screen will see no user. It must also return the profile response, since the delete-account test asserts getIsNewUser() on it to prove the server forgot the user. Jobs.await must idle the main looper while polling and fail with an assertion on timeout, otherwise the stricter visibility checks could pass vacuously. Jobs.open with a null intent must behave like buildActivity without one.

Other imports in the file, such as UsersService, ResponseCallback, LoginRepository, MaxploreConnection and MXResponseUserProfile, probably become unused once the private logIn is gone; I need to check the import block and drop whatever no longer has a caller. The Robolectric import stays because the team test still builds PicassoProvider with buildContentProvider.

No new test is needed; the existing tests are the check. The network-connect flow, the language restart, the team list, the legal pages and the account deletion should all still pass with the shared helpers, and running the whole class in one go matters most, since closing activities after each test is what keeps one test's screens from affecting the next.